When the notification-tap screen is recreated, for instance on rotation, or when the update service starts twice before the server answers, two requests go out with the same highest stored question id. The second response then fails on rows that are already stored, and the handler stops early. Repeated fetches should leave each question stored exactly once. The service's "new questions" notification should count only questions that were actually added.

Right now fetchQuestions and MyService both ask the server for ids above the local MAX(_id) and store each row with insertOrThrow. If two requests go out before either answer arrives, they carry the same maximum, so the second response holds ids that are already stored. In MyService, insertOrThrow throws SQLException on a duplicate _id, and only JSONException is caught, so the handler ends before the date and max id are stored. I could try to dedupe requests in flight, but a rotation builds a new activity and the service can be started twice, so guarding at the insert is simpler. Plain insert returns -1 on a conflict instead of throwing. In the service I count rows whose insert does not return -1, and I start fetchedCount at 0 rather than at response.length(). That way the notification reports real additions, even after a JSONException part-way through.

getMaxQuestionId currently reassigns the shared db or database field, which can swap a connection under an in-flight handler. It should use a local connection and close it. Tests should run the service twice before the response arrives, and recreate the activity while the queue is stopped. Both should end with 27 questions stored.